The binding for the rating-label item does not match the layout it belongs to. It exposes the confirm button, the text inputs, the reason text and the submit button, which live in the rating window and not in a single label row. It also gives no way to show which label a row stands for. Each row in the call-rating label list should expose only its checkbox, accept a label object as its data, and show that label's name on the checkbox. Without this the label list cannot be filled through data binding.

Right now RatingLabelBinding and its Impl map seven ids: confirmInputButton, etInputText, inputLayout, label, labelCheckBox, reasonText and submitButton. The Impl asks mapBindings for eight slots. There are no variables, so setVariable always returns false and executeBindings only clears the dirty flags. Most of those views belong to the rating window's own layout. The window binding probably gets its own reasonText field as part of the same change. The item layout itself has just a checkbox and should take a LabelEntity.

In the Impl I keep only labelCheckBox, at index 1, and mapBindings drops to two slots. The constructor passes one CheckBox up to the base class. The base gains a @Bindable mLabel, an abstract setLabel and a getLabel. In the Impl, setLabel stores the value, sets dirty bit 0x1 under the lock and calls requestRebind. In executeBindings I read the dirty flags and clear them under the lock. If bit 0x1 is set, I push the label's name into the checkbox through TextViewBindingAdapter.setText. A null label gives null text, which leaves the checkbox blank instead of throwing.

setVariable is the odd part. The usual pattern, the one ItemRankingBindingImpl uses, checks variableId against a BR constant such as BR.item. Here I accept any variableId when the value is null or a LabelEntity. That is probably lenient because the BR id for label may not exist yet. It also means a null passed under any id will clear the label, and a LabelEntity under an unrelated id still sets it. I should check whether a BR.label constant is generated and switch to comparing ids if it is. Any object that is not a LabelEntity still returns false. mDirtyFlags starts at -1, so the first pass binds even when setLabel is never called.

Other things to change: every caller that used the removed fields on this binding has to move to the window binding, or it will not compile. The adapter that fills labelRecyclerView should call setLabel for each row. A test should inflate a row and bind a LabelEntity, then check that the checkbox shows its name. Binding null should give empty text. A setVariable call with some other object type should return false and leave the text unchanged.